The developer menu code is hard to read because many parameters carry meaningless names like i2, z, lVar and kVar. In the view holders, an integer passed to the cached view lookup, the row position passed to bind, and the layout resource passed to the constructor all look the same. A reader has to trace each call to learn what the value is. Parameters across the developer menu classes should have names that say what they hold, with no change to behaviour, so the menu code can be reviewed and maintained with confidence.

The view holder class has two nested holders, one for button rows and one for switch rows. Each has its own _$_findCachedViewById, which keeps a HashMap of views keyed by an int, looks up the container view, returns null without caching when the container is null, and otherwise stores and returns the result of findViewById. Each also overrides bind with the item and a second int. The outer class has a private constructor that passes a ViewGroup and an int to super along with false, 4 and null. It also has a public constructor that takes a DefaultConstructorMarker and delegates to the private one. Every one of these ints is called i2, and the marker is called kVar.

The trouble is only naming. The int in the lookup is a view id, the one in bind is the adapter position, and the one in the constructor is a layout resource that goes to the base holder. Giving them the same name hides that they are different kinds of value. I'll use id, position and layoutId, and name the marker parameter marker. I'm deliberately not touching _$_findViewCache or the method name _$_findCachedViewById. The method is public and its callers probably use that exact name, so changing it would spread the work without making the parameter any clearer. I'm also leaving the odd super arguments (false, 4, null) as they are, because their meaning belongs to the base class and guessing at it risks a wrong name.

Edge cases are about preserving behaviour. The null-container early return has to stay before the put, so a missing container still skips the cache. In each method, every use of the old name must be renamed so nothing points at a stale identifier. bind never reads the position today, so renaming it costs nothing. The Intrinsics.checkNotNullParameter messages still say "data". Those strings are runtime text and I'm leaving them alone rather than making them match the Java parameter names.

The same cleanup has to cover the rest of the menu so the naming is consistent:
- the item base class constructors get type, and the button item gets titleRes;
- the switch item and its subclasses get checked and onSwitchChanged, including setChecked;
- the view state's default-arguments constructor gets mask for its bit mask;
- the adapter's onCreateViewHolder gets viewType, and ItemType's constructor gets value.

In the view model there are two unused locals that only hold Unit.INSTANCE. They have no effect, so I'll delete them while I'm there.

No behaviour should change, so the tests should confirm that. The adapter still creates a TextViewHolder for the TEXT type and a SwitchViewHolder for SWITCH, and still fails on any other value. A holder whose container is null returns null from the lookup and caches nothing. A second lookup with the same id returns the cached view. The view state built with bit 1 of the mask set still holds an empty list. Compiling the module is the main check that no reference was missed.